The dependency-injection factories import `Provider` from a vendored `com.ixsafen.javax.inject` package, and `Factory`/`Preconditions` from an oddly named `tf` package. Some classes even implement an unclear `k5_2` interface. They should use the standard `javax.inject` and Dagger types, so the code reads and builds against the real libraries.

The controller factory in this file imports `Provider` from `com.ixsafen.javax.inject` and `Factory` from `tf`. Its class declaration is outside the lines I am touching. Sibling factories have the same pattern, and some also pull `tf.Preconditions`. Others implement `tf.k5_2`, a name whose meaning is unclear. The bodies only delegate to providers, so the problem is just where these types resolve from. Repointing each file to `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions` keeps the generated-factory shape intact. I could instead keep a local alias package, but that keeps an extra indirection that Dagger's own component code wouldn't match.

Every factory has to move together. If one stays on the old types, its `Provider` won't be assignable where Dagger passes `javax.inject.Provider`. Where a class declares `implements k5_2<...>`, that clause becomes `Factory<...>`. The build must still have the `javax.inject` and Dagger dependencies declared, which I still need to check. A compile of the DI graph plus one test that calls `get()` twice and gets distinct instances would pin down the behaviour.